The pay card list rows (bank name, card type, card number, bind type) pass their text through DataEncryptor.apply, a name that doesn't say what reaches the screen. The rows should show each value exactly as given, and a missing value should show as blank.

Today the row binder in PayCardAdapter colours the background, sets the bank icon, and then fills bankName, cardType, cardNum and bindType through DataEncryptor.apply. The bind-card presenter does the same for userName and idCardNo through DataEncryptor.encrypt. From the names alone I can't tell what either one does to the text. What the screen needs is simple: the value itself, or an empty string when it is null. A lookup like Bank.getCnName or PayCard.Type.getCnName can probably return null for an unknown type.

I'll use one helper, DataEncryptor.toDisplayText, and call it at all four setText calls and in the presenter. I could add a null check inline at each setText, but that repeats the same ternary everywhere and invites drift. Any other callers of apply or encrypt still need a look so none are left behind. A test should pin down that null gives "" and that a non-null string comes back unchanged. It should also check that a row bound with an unknown type shows an empty field.